The layout-binding annotation in the middleware module is named LayoutRes2, and most fragments already alias it on import as LayoutID, LayoutId or Layout. We want it to be called LayoutID everywhere, so that the codebase uses one clear name and new fragments stop copying the confusing "2" spelling and the import aliases.

Today ImportPageFragment imports com.kwai.modules.middleware.annotation.LayoutRes2 directly and annotates itself with @LayoutRes2(R.layout.import_page_layout). Elsewhere, fragments import the same annotation under aliases like LayoutID, LayoutId or Layout. So the real type name and the name people read in code don't match. The annotation is @Inherited with runtime retention on types, so a subclass with no annotation of its own picks up its superclass's layout value. The rename must keep those meta-annotations exactly as they are.

I'm renaming the annotation type itself to LayoutID, which also means moving its source file. Just adding another alias would leave the mismatch in place. In this fragment, the import and the annotation usage both switch to LayoutID. Files that aliased it to LayoutID can now drop the alias. Files using LayoutId or Layout keep their alias but point it at LayoutID. Whatever reads the annotation through reflection probably refers to the class by name and still needs a look. A check that the fragment's layout still resolves through the annotation would pin down the behaviour.